The FTP browsing screen (FTPClientActivity) no longer builds, because the shared file-list adapter and its item listener have moved to another package. The adapter's method for replacing the shown list also has a new name. The screen should compile against the moved adapter and keep refreshing the directory listing as before.

FTPClientActivity imports FileItemListener and FileListAdapter from the old adapter package. After a directory listing arrives, it either creates a FileListAdapter and attaches it to fileRecycler, or, if one exists, calls updateData(fileList) and then notifyDataSetChanged(). Those two types now live under app.filelist, and the method that replaces the items is setItems. The import lines and that call therefore no longer resolve.

The smallest fix is to point the imports at app.filelist and rename updateData to setItems. I keep the behaviour the same: a first listing creates the adapter, later listings swap in new items, and notifyDataSetChanged still runs afterwards. I probably need to check that setItems does not already notify, which would cause a double refresh. I also need to check that the FileItemListener callbacks the activity implements still match the interface in its new package.

A test should open a directory and then a second one, and confirm the recycler shows the second listing's entries.